The GPS tip holder for the scenic map stores the animation behind the poor-signal indicator in a local named `rocketAnimation`. Nothing in this feature involves rockets, so the name misleads anyone reading or maintaining the signal-level handling. Rename it so it plainly says it is the animation for the bad-GPS indicator. Runtime behaviour must not change.

Right now the holder reads `signalLevel` from `ScenicMapGPSStatusHolder`. It then casts `gpsBadIndicator.getDrawable()` to an `AnimationDrawable` and keeps it in a local called `rocketAnimation`. At level 0 it hides `gpsSymbol`, shows `gpsBadIndicator` and starts the animation. At levels 1 and 2 it hides the indicator, sets the medium or good mipmap on the symbol and stops the animation. The name `rocketAnimation` says nothing about what the drawable is for, and the name is unclear. A reader has to trace it back to `gpsBadIndicator` to see that it is the poor-signal frame animation. `badIndicatorAnimation` ties the name to the view it comes from. I'll keep it a local rather than promote it to a field, because the cast happens on every update anyway and a field would change lifetime for no gain.

This is a pure rename inside one method. Every use has to switch together: the declaration, the `start()` at level 0, and both `stop()` calls. That includes the stop in the level-2 block, which has no comment next to it. The cast, the visibility changes and the start/stop order stay exactly as they are. That means the existing caveat still holds: the cast throws if the drawable is not an `AnimationDrawable`. No test needs new assertions. Any existing check that level 0 runs the animation and levels 1 and 2 stop it should still pass unchanged.